The control-mode switch handler in ControlActivity stores the up/down trim view's layout params in a local called upDownLayout. The name reads like a view, and it sits right beside flyLandLayout, which really is a view, so the swap logic is easy to misread. The sibling ControlActivityD60 handler has the same problem with its vague rLParams. I want both handlers to use one name for this local that says it holds the trim's layout params. The hand-mode swap itself must behave exactly as it does now, so the two screens read alike and are simpler to maintain.

When control_switch_btn is pressed, the handler reads the RelativeLayout.LayoutParams of upDownVtv into a local named upDownLayout. It removes both ALIGN_PARENT_END and ALIGN_PARENT_START, and does the same for flyLandLayout's params in flyLandLayoutParams. Then it toggles handMode and re-adds one alignment rule to each, with a 16dp margin. It swaps the rocker backgrounds and the switch icon, tells sendControlThread about the reversed hand, and sets both params back on their views. The logic is fine. The problem is only the name: upDownLayout sounds like a view, while flyLandLayout, a line away, is one. A reader can easily think a view is being cast or modified, when it is the params object.

I am renaming the local to upDownParams. The code suggests another option, which is to match the pattern here and call it upDownLayoutParams. I prefer upDownParams because the D60 activity is getting the same name in place of rLParams, and a shared name lets the two handlers be compared line by line. flyLandLayoutParams in this file and flyLandParams in D60 keep their current names. Making those match too would be fine, but it goes beyond fixing the misleading name, so I am leaving them.

The rename is local to one switch case, so every use has to change together. That means the declaration, the two removeRule calls, the addRule and margin assignments in both branches of the handMode toggle, and the final setLayoutParams call. Missing one would either fail to compile or, if another upDownLayout were somehow in scope, quietly change the wrong object. It needs a quick check that no field or other local named upDownLayout or upDownParams exists in the enclosing scope. Everything else stays as it is: the order of rule removal, the assignment-in-condition on handMode, the margins, the drawables and the setReverseHand call. The comments in this block talk about alignment rules and layout params in general terms and don't name the variable, so they can stay.

Nothing changes at runtime, so no new behaviour needs a test. If there is a UI or instrumentation test for the switch button, it should still pass unchanged. It should confirm that after one press upDownVtv aligns to parent start and flyLandLayout to parent end, that the opposite rule is gone from each, and that a second press reverses this. That catches any slip where one branch still touches a different object.